The track-building logic in FrequencyInfo hardcodes its thresholds. A track ends after two consecutive misses. A run of big peaks ends it after two matches. Pruning keeps a track whole at five time steps and trims it to five otherwise. The analyser is where detection is tuned, yet changing these numbers means editing this class by hand, and the two places that use five can drift apart. These thresholds should follow the analyser's settings so tuning happens in one place. The pruning step also carries confusing variable names and some dead computation, which should be tidied without changing its results.

Right now FrequencyInfo makes three kinds of decision with literal numbers. When two big peaks in a row arrive (peakType 2 after a previous 2), the track adds the point and ends with reason 3 once bigMatchCount is at least 2. When no match is found, shortFreqCount is incremented, and at 2 the track ends with reason 1. In removeSmallMatch, a track whose span from first to last time index is at most 5 is returned whole. Otherwise the kept range grows around a starting point until it spans at least 5 steps. The two 5s must agree, or pruning could cut a track that the early return would have kept, but nothing ties them together.

I want every one of these to read from SignalAnalyser, which already acts as the home for analysis tuning. Its static fields minBigMatchCount, maxShortFreqCount and maxPruneSignalEventCount are the natural source. I still need to check they exist there with the current values of 2, 2 and 5 and the right integer types. If they do, behaviour with default settings stays the same. I am keeping each comparison operator exactly as it is: >= for the big-match and short-frequency checks, <= for the early return, >= for the loop break. Only the right-hand side changes, so the meaning of each boundary holds. Using one field for both pruning checks also makes the "keep whole" size and the "trim to" size equal by construction.

Inside the growing loop, prevIdx and nextIdx hold FreqAmplitude objects, not indices, which misleads anyone reading it. I am renaming them to prev and next. The tie-break branch computes prevV and nextV and sometimes reassigns them to the very same relative values. Neither is ever used, because the comparison reads prev.relative and next.relative directly. Dropping that block changes nothing. The order preference (order 1 before order 2) and the relative-value fallback stay as they are.

For edge cases: if someone sets maxShortFreqCount to 1, a track ends on its first miss. The comment saying the track survives one missing step would then be wrong. The same goes for the comments that mention 2 and 5 literally, so they need rewording to refer to the settings. A maxPruneSignalEventCount of 1 or less would make the loop stop immediately after its first step. That is odd but not unsafe, and the analyser, not this class, should decide whether to guard against it.

A test should run a known signal through with the default settings and confirm the tracks, their end reasons and their pruned ranges match the hardcoded version. It should then change each setting and check the effect. A larger maxShortFreqCount should let a track bridge a longer gap. A larger minBigMatchCount should delay end reason 3. A different maxPruneSignalEventCount should change both the whole-track cutoff and the trimmed span length together.